The ANR watchdog and several other classes build protobuf-lite messages by calling builder internals directly: the default instance's createBuilder(), the builder's copyOnWrite(), and its instance field. These are not part of the public builder API that outside code can use, so these classes don't build cleanly against the protobuf-lite runtime. We want them to compile and to go on producing exactly the same messages. That covers the ANR annotations, bandwidth samples, migrated player settings and client error events. The fix matters because ANR reporting and settings migration both depend on this code.

In AnrWatchdogThread, each sample either reuses the stored report through toBuilder() or starts a new AnrAnnotations builder from DEFAULT_INSTANCE.createBuilder(). For a new report it sets startTimeMs to the clock time minus one interval. It then adds intervalMs to durationMs. It adds intervalMs to onlineDurationMs when there is no tracker or the tracker reports online, and to offlineDurationMs when there is no tracker or the tracker reports offline. Finally it records the main thread's stack, the SDK level and the screen size. Every write calls builder.copyOnWrite(), casts builder.instance to AnrAnnotations, ORs a presence bit into bitField0 and assigns the field.

The code assumes it can reach members that the builder does not expose to code outside the protobuf package. That covers createBuilder() on the message and both copyOnWrite() and instance on the builder. The same pattern appears in BandwidthPersistence, SettingsMigrator and AnrCheckTask, so any fix has to be applied uniformly.

One option is to rewrite every write through generated public setters. These classes write raw fields and bitField0 masks by hand, though, and I can't count on matching setters existing for every field, such as the payload assignments in SettingsMigrator and AnrCheckTask. Another option is reflection, which is fragile and slow on a path that runs every watchdog interval. I'd rather keep the exact write sequence and route only the inaccessible calls through a small static helper placed in the com.google.protobuf package. There it can legally call copyOnWrite() and return instance. For creating builders I'll use newBuilderForType(), which is public on the message and should give a fresh builder the same way. I still need to confirm that the runtime's newBuilderForType() on these lite messages really delegates to the same builder construction.

Ordering has to stay exactly as it is. copyOnWrite() must still run before every mutation, so that a builder made from the default instance, or from toBuilder() on the stored report, never writes into a shared message. The reads of durationMs, onlineDurationMs and offlineDurationMs through the instance happen before or right after the copy. Each read must still see the builder's current values so the totals add up across samples. The bitField0 masks stay as they are: 8 for the start time, 2 for the duration, 16 and 32 for online and offline, 4 for the stack, 64 for the SDK level and 128 for the screen size. The casts to AnrAnnotations stay too. The existing behaviour where a null tracker counts the interval as both online and offline is not mine to change here, so it stays the same.

The same replacement goes into AnrCheckTask. That covers the reported flag with bit 1, the new report builder with the start time, SDK level and screen size, and the ClientErrorEvent builder whose payload is the built annotations. It also goes into BandwidthPersistence for the PlaybackStatsProto fields and into SettingsMigrator for DoubleTapSkip and PlayerSettings. Each of those files needs the import for the helper. I should also search the rest of the project for any remaining createBuilder(), copyOnWrite() or builder.instance uses so nothing still fails to build.

A test should build an AnrAnnotations through the watchdog path with a fixed clock and interval. It should check that startTimeMs equals the clock minus the interval and that durationMs grows by the interval on each sample. It should check that the online and offline totals follow the tracker state and that bitField0 carries the expected bits. Another check should confirm DEFAULT_INSTANCE is untouched after building, which shows copyOnWrite() still runs. Similar checks on the migrated PlayerSettings and on the bandwidth sample would confirm the other call sites produce the same messages as before.